Callers currently have to downcast or cast return values to use them: the characteristic write task has to be cast to the concrete Task class before repeat can be enabled, and integer byte-decoding results need explicit int casts. These casts are noise and brittle. Remove them without changing behavior.

In ChrTxCtrlHolder the write task comes from selectedChr.writeByCommand(...) or a sibling call. Before it registers for evtFinished, it casts to Task just to call setCanRepeat(true). That is the only reason the Task import is there. The cast ties this holder to one implementation and would throw at runtime if another task type were ever returned. Alongside this, the task type that chrWriteTask is declared as probably now exposes setCanRepeat itself, so I can call it directly and drop the import. I still need to confirm that every implementation of that type supports it.

In the same spirit, HexEndian.fromByte probably now returns int, because the parsers elsewhere are losing their (int) casts. Nothing here uses it. The repeat branch and the listener registration stay as they are. A test should check that the write task issued by ChrTxCtrlHolder can repeat after setup and still fires its finished event to the holder.